The CVs per post that the offer screens show after the number of posts is entered do not reliably follow the CV-per-post intervals defined for the offer or its offer type. The field should show the value of the interval that holds those posts, so registered and modified offers carry the right figure.

Every recalculation site hands the whole `m_oferta` map to `UtilesClienteOfe.recalculoCVCporPuesto`. These sites are registration, the alta load, `focusLostNumeroPuestos`, sub-tab 13 and the modify path. That map is the delegate's copy of the offer, and it can lag behind what the user has just typed on the panel. So the helper probably works from stale posts or type data. The only thing it really needs from the caller is the current `CAM_OFE_NUM_CVS_PUE`, which it can keep when no recalculation applies. I will narrow the parameter to that string, cast from `m_oferta`, and let the helper take everything else from the screen through `sithinlet`. I prefer this to re-syncing the map before each call. The value may be null on a fresh offer, so the helper has to tolerate that.

All call sites must change together: `DelAltaOferta`, `DelModificarOferta` and `DelRegistrarOferta`. Tests should check what the screen itself shows, not call the `obtenerIntervaloCVs` request directly. In MODIFICAR, an offer's own interval of 4 to 10 posts with a maximum of 5 should give 5 for 6 posts. A type interval with a maximum of 8 should give 8 for 10 posts on a registered offer of that type, and should not leak to another type. A registered offer whose posts fall in no interval should carry 1.